The screens keep their reference to the shared SoundManager under different field names. Dashboard, PlayOnTable and Store call it clickSound, Avtar calls it soundPlayer and Dailybonus calls it sound. The name clickSound also suggests a single sound effect when it is really the whole sound manager. The dialog and item click listeners reach into these fields from outside their activity, so the mixed naming spreads into other classes too. This makes the code harder to read and search. I want one consistent, accurate name for this field in every screen, with no change in what the user hears or sees.

Each activity that plays the selection sound keeps a SoundManager field and fills it in onCreate with SoundManager.getInstance(). In Dashboard the field is clickSound. Every case in onClick calls clickSound.playSelection() first, before starting the button animation. PlayOnTable and Store use the same name. Avtar has soundPlayer and Dailybonus has a private field named sound. All five point at the same singleton and do the same thing with it.

Nothing is broken. The problem is the naming. clickSound reads like one sound clip, but the object is the manager that owns all the sounds, and the same thing goes by three names across five screens. Searching for where the sound manager is used means knowing all three names. A reader of a listener class that calls dashboard.clickSound has no hint that it is the same object Dailybonus calls sound. I'll name the field soundManager everywhere, after its type, so the name says what the object is.

One alternative is to hoist a single field into BaseActivity, since every one of these screens extends it. Another is to drop the field and call SoundManager.getInstance() at each use. Either would remove the duplication. But either one also changes when the instance is fetched, and possibly what the external listeners can reach, and I would have to check BaseActivity first. A plain rename keeps each field where it is, with the same visibility and the same moment of assignment in onCreate. That keeps the change purely cosmetic, and it can stay that way. Consolidation can come later as its own step.

The awkward part is that in Dashboard, PlayOnTable and Store the field has no access modifier, and separate listener classes in the package read it through a host reference. For Dashboard these are ExitNoClickListener, ExitYesClickListener, CloseTutorialClickListener, OpenHelpClickListener, OutOfChipsDismissListener, CloseLanguageDialogClickListener and RateNowClickListener. PlayOnTable has PlayOnTableItemClickListener and PlayOnTableDismissListener, and Store has StoreDialogDismissListener. All of them have to follow the rename or the build fails. Store writes this.clickSound, so that qualified form needs updating too. Dailybonus's field is private, so only its own onClick and onCreate change. Other screens may hold the same singleton under yet another name; that still needs a look, and any I find should get the same name.

Behaviour must stay the same. The selection sound still plays at the same point in each path. In Dashboard it plays before the animation in every onClick case, including btn_frecehip, which only plays the sound and animates. In Store and Dailybonus it plays for every click that gets past the elapsed-realtime debounce, before the view is checked. PlayOnTable likewise plays it after its lastClickTime check and before the close-button branch. In the dialog listeners it plays before dismiss, and in ExitYesClickListener before finish as well.

The compiler is the main safety net here, since any missed reference to the old names fails the build. After that, a search for clickSound, soundPlayer and the bare sound field in these classes should come up empty. If a test is added, it should pin down that a Dashboard button click and each dialog listener still call playSelection exactly once. It should also check that the dialogs are still dismissed afterwards, so a later refactor of the field cannot silently drop the sound.